In the live-room chat list, lucky-bag messages sometimes show another message's text. This happens when a row is recycled while its text is still being built in the background. Each row should always show the text of the message it currently holds.

Today `SendLuckyBagViewHolder.bind` checks `data.contentSsb`. When it is null, it launches a coroutine on `Dispatchers.Default` to build the spannable. It then switches to Main, writes the result into `content.text` and caches it on `data`. The holder is recycled, though. If it is rebound to another `LiveRoomChatData` before the build finishes, the late result still lands in `content.text` and overwrites the newer row's text. The cause is that the view write does not know which data it was started for.

I'll record the most recently bound data on the holder. On Main, I'll apply the text only if that recorded item is still the same object, compared by identity. Caching onto `data` stays unconditional, because that item will use the cached text on its next bind no matter which holder shows it. Cancelling the job on rebind is the other option, but it would throw away finished work and need a job field. An identity check is simpler. The check and the write both run on Main, so the field needs no extra synchronization. A test should bind holder A, rebind it to B before A's build completes, and assert that the view shows B's text while A's `contentSsb` is still filled.